The feed-kind enum in com.welvono.app is called FeedSource, but its values (author, user, vertical feed) name kinds of feed rather than where data comes from. Rename it throughout the feed fragments so the code reads correctly and does not mislead readers.

Right now AuthorVerticalSingleFeedFragment overrides getFeedConfig to return FeedSource.AUTHOR_FEED. Its siblings do the same: UserVerticalSingleFeedFragment returns USER_FEED, and the base VerticalSingleFeedFragment returns VERTICAL_FEED. The enum's name suggests an origin, but these constants plainly describe a type of feed, so I'm renaming the enum to FeedType. I'm keeping the method name getFeedConfig and the constant names exactly as they are. That keeps the change a pure type rename with no change in behaviour.

Because getFeedConfig is overridden up the hierarchy from SingleFeedFragment, every override has to change its declared return type together, or the subclasses stop compiling. So the enum declaration, SingleFeedFragment, and every other user of FeedSource still need a look and updating too. This probably includes any switch over its values. There is no runtime behaviour to test beyond compilation. A simple check would pin down that each fragment still returns its same constant.